The tile-binding code in the grid image adapter loads category images through a chain of one-letter calls on an oddly named class, so no one can tell what it requests. It should read as ordinary Glide usage, with the same loading behaviour, so the adapter can be maintained.

Today `bindViewHolder` sets the title, then builds the image request with `g_2.b(context).a(url).a(GlideConfig.AP_DISK_CACHE_STRATEGY).b().a(imageView)`. Each step's meaning is unclear from its name. The argument types are the only clue: a context, a URL string, the disk-cache constant and finally the target view. I read them as Glide's `with`, `load`, `diskCacheStrategy` and `into`. The bare `b()` sits in the crop step, and for a square tile I treat it as `centerCrop()`. I also switch the import to `com.bumptech.glide.Glide`. The tile sizing after the request, a quarter of the window width with a matching height, stays as it is.

The sibling adapters and the media service get the same readable Glide, RxJava and Timber names, so this file should agree with them. I add no URL guard here, unlike some sibling adapters. A test should check that the tile requests the category URL with the shared disk-cache strategy and a centre crop into its image view, and that the tile stays square.